Two problems in the game scene. First, flying dots are spawned by a java.util.Timer that calls shootDot directly on its own thread, so allArray and the scene's children change while the engine is iterating them, which can crash or corrupt the scene. Second, dragging the player dot past the left or right edge snaps its y back to the raw touch y, undoing the top-edge clamp. Dots should be created safely, and the dot should stay clamped on both axes.

The Timer that starts from runOnUiThread fires every 500 ms. While startUpdating is true it calls shootDot on the timer thread. shootDot adds to allArray and attaches children, while the update thread reads that same list and scene graph. So there is an unsynchronized cross-thread mutation. The existing test even catches ConcurrentModificationException and retries, which shows the race is real. I'll keep the Timer for pacing and have each tick post shootDot through activity.runOnUpdateThread, so every change to the list happens on the engine thread. Putting locks around allArray would be the other option, but every reader would then need to take the lock, and attachChild still needs the engine thread anyway. A test should swap allArray for a list that records the thread each add happens on. It should then step the engine and assert the first add ran on the test's update thread. The flyingDot helper can then drop its copy-and-catch loop and advance the engine instead.

In the touch handler, the x-clamps call setPosition with pSceneTouchEvent.getY(). That throws away both the perc offset and the clamp to 0. Using theDot.getY() keeps whatever y has already been settled. The comment that describes the old reset also needs rewriting.